Native ad slots currently have to be wrapped in an ADUnitType, with a NATIVE format tag, before they can be passed to the native ad loader, even though the loader only ever reads the unit id. Native slots should be plain ad unit id strings, and the native ad helpers should accept such an id directly. That removes a redundant wrapper from every native ad call. It also leaves ADUnitType for the interstitial and app-open slots that still use it. Premium and remote-flag gating and the hiding of the frame must behave as before.

Right now `loadNativeAd`, its mask-based overload and `showNativeAd` in `LifecycleScopeProvider` all take a `placement: ADUnitType`. The only thing read from it is `placement.adUnitId`, which is handed to `AdNetwork.request`. The format carried by the type is never consulted here, so the wrapper is just ceremony for native slots. I'm changing the parameter to `adUnitId: String?` in all three entry points and dropping the ADUnitType import. I considered keeping ADUnitType and adding a string overload, but two parallel signatures for the same call, plus the mask variant, would be more confusing than one. ADUnitPlacements can simply declare the native slots as strings while the other formats keep their type.

The parameter is nullable so callers that get an id from somewhere optional can pass it straight through. I convert it with `orEmpty()` before calling `AdNetwork.request`. What `AdNetwork` does with an empty id still needs a look; probably the request fails and the failure path hides the frame. The premium and `remoteKey` check ahead of the request stays as it is, so gating doesn't change. In the mask overload only the name and type of one argument change, not the order or count of parameters. The bits 16 and 32 still map to `remoteKey` and `onLoaded`, so existing Java callers of that form keep working once they pass a string.

Beyond this file, the `NativeAds` wrapper in the ads package needs the same parameter change and must forward the id. `ADUnitPlacements` must expose `MM_HOME_NATIVE_AD`, `MM_LANGUAGE_NATIVE_AD` and `GROUP_NATIVE_AD` as strings. Every caller that passes those constants should then compile unchanged, but I'll check the remaining call sites. A test should pin down three things. The given string reaches `AdNetwork.request` unchanged, and a null id arrives as the empty string. A premium user or a disabled remote flag still leaves the frame GONE without a request.